Error logging in this utility class, and in other classes, goes through Timber calls with unclear one-letter names instead of the usual error-level logging, so failures are not reported as errors as intended. There is also no way to clear out dictionary files by name prefix when they may sit anywhere under a folder tree, which dictionary cleanup needs.

Today the failures in reading a file or an asset and in copyFileFromTempToDestination are logged through Timber.f and Timber.h. These names are unclear, and they are not the error-level calls Timber normally offers, Timber.e with a message or with a Throwable and a message. I switch each one to Timber.e and keep the same arguments. The same pattern appears in RxKptEngine, ObservableUtils and StringHelper, so those get the same fix. RxKptEngine also calls an unclear d() on mCompositeDisposable, which becomes dispose(). Apart from the dispose() call, this is only a logging-level fix, and the return values stay as they are.

For cleanup I add a static helper that takes a folder path and a name prefix. It walks every sub-folder and deletes each plain file whose name starts with the prefix. I filter on the prefix, unlike FilesToExtractFromZip, which matches by extension, because dictionary files are probably grouped by their name stem. listFiles returns null when the path is missing or is not a folder, and in that case the helper just returns. Folders are never deleted, even when their name matches the prefix. The result of delete is ignored, and callers in the dictionary handling still need a look. A test should cover nested matches being removed, non-matching files surviving, a missing path not throwing, and a folder with a matching name being kept.